Tapping the "no photo" text in the shop-intro edit screen opens the image picker at once. The app never asks for the storage and camera permissions the picker needs. The tap should request those permissions first and open the picker only once they are granted.

Right now the generated binding for notPhotoTv calls target.openChoicePic() straight from its DebouncingOnClickListener. openChoicePic carries @NeedsPermission for WRITE_EXTERNAL_STORAGE, CAMERA and probably more. Calling it directly skips the permission dispatcher entirely, so on a device without those grants the picker can fail. The fix is a small click handler, onNotPhotoClick, that takes the @OnClick and delegates to ShopeInfoDetailEditShopIntroFragmentPermissionsDispatcher.openChoicePicWithPermissionCheck(this). openChoicePic stays the permission-annotated target. I could have put @OnClick and @NeedsPermission on the same method, but then the binding would keep calling the unchecked method.

The binding has to follow. The handler name in the "method '…'" message and in doClick both become onNotPhotoClick. The required-view lookup and the debouncing stay as they are. In the same fragment, the upload callback stops calling imageChange(). It now toggles noPhotoLLy and detailImageList visibility itself and appends only the new URLs. A test should check that tapping notPhotoTv without grants triggers the permission request, not the picker, and that the picker opens after grant.